The restock outbound screen (BuHuoChukuActivity) no longer builds. DevicesHelper has moved from the old com.dralezo.storetool.utils package into com.quarinex.stock.utils, and the screen's layout has renamed its view IDs. The activity still points at the old package and the old IDs, so its view bindings and its click handlers for search and submit cannot resolve. The screen needs to build again and behave exactly as before: the title bar, storage-location input and scan icon, code input, search, submit, list and state view should all be wired up with no change in behaviour.

Right now the activity imports DevicesHelper from com.dralezo.storetool.utils. Its ButterKnife bindings use R2 IDs such as title_bar_layout, ed_chuwei, iv_chuwei, edCode, iv_search, tv_submit, recyclerView and stateLayout. The helper class now lives in com.quarinex.stock.utils, and the other warehouse activities and dialogs that use it are getting the same import change. So the import here has to follow that package.

The layout has also renamed its views. The bindings need to become tbl_title, chuwei_edit, chuwei_scan, sEditText, tv_search, tv_operation1, recycler_view and st_state_layout. I'm keeping the Java field names (titleBarLayout, edChuwei, ivSearch, tvSubmit and the rest) as they are. The rest of the class already refers to them, and renaming them would spread the change well beyond the bindings for no behavioural gain. I could add alias IDs to the layout instead, but that would leave two names for each view, so I'd rather move the activity over to the new IDs.

The edge case that matters is the two @OnClick handlers. searchProduct has to move from iv_search to tv_search, and submitResult from tv_submit to tv_operation1. ButterKnife generates its binding code at build time, and a click handler pointing at a stale ID fails to compile. I'm leaving the handler bodies alone. That includes goodsCode being set before validation and the havaOut reset. The layout probably defines these new IDs, but I still need to check that each one exists on a view of the matching type, such as a TextView for tv_search. A useful test opens the screen and checks that every bound field is non-null. It should also check that tapping search and submit reaches searchProduct and submitResult.